Back presses in the stacked local map detail dialogs need to keep working now that the side panel dialog's back-press hook has been renamed. The first press should still return to the first page and restore its scroll position, and the next press should close the dialog, without the fragment falling out of step with the shared hook.

Right now the fragment assigns `dialogOverride` a `ChoiceAction` lambda that calls `showPage(0, container.getChildAt(1).scrollY)`. It also overrides `onBackPressed()` to return a Boolean, guarded by `scrollRestored`. The side panel dialog now reads `owner.dialogOverride` instead of `backHandler` and asks `isCancelable()` instead of `handleBack()`. When that returns true it stops, and otherwise super cancels the dialog. So the fragment's override has to become `isCancelable()` with the same body, or the two-step back behaviour silently stops. I am keeping the body rather than redesigning it, because the side panel keeps the same meaning: true consumes the press.

`ChoiceAction` is now built from the owning fragment and page index 1 instead of a closure. That probably matches a changed constructor, which still needs a look. The comment says reading the second child throws if it is missing, so I need to check where that read now happens. A test should check two things. On a stacked detail, the first back press returns to page 0 with the saved scroll and leaves the dialog open. The second press dismisses it.